Several comments in the category and case screens call the favourite key a "timestamp", even though the code stores and passes a favourite id. One comment also speaks of "base tags" where base algorithms are meant. These misleading comments should describe what the code actually does, so readers aren't confused.

In LastLayerActivity, the favourite label is chosen by whether categories.get(selectedCategory).getFavoriteId() is non-null. The toggle keeps the value returned by insertFavorite and passes it to deleteFavorite. Yet the comments on both spots call that value a timestamp. The accessor is named getFavoriteId, so the comments probably date from an earlier design. Whatever the reason, they now point readers at the wrong concept. The same wording appears in SingleLayerActivity, so I fix it there too. That file also has a refreshAlgorithmList doc comment that says "base tags" instead of base algorithms.

The behaviour stays as it is. I'm only rewording comments so they call the value a favourite id, which matches getFavoriteId and setFavoriteId. Renaming anything or touching the database calls would widen the change for no gain. Nothing runs differently, so no test is needed. Other files that still say "timestamp" probably deserve the same look.